MiscTaskRunnable's case 3 reads a static field from the transport scheduler's alarm broadcast receiver just so it has something to do. That drags in a dependency on that library class for a callback that is meant to do nothing. The no-op should stay a no-op but stop referencing the receiver.

In MiscTaskRunnable.run, case 3 assigns AlarmManagerSchedulerBroadcastReceiver.a to a local schedulerValue that is never used, then returns. That case is the receiver's completion callback, and it does no real work. The only effect of the read is probably triggering static initialization of that class. I don't believe anything relies on that side effect, but I still need to check the receiver's static initializer before removing it. The read is also the only reason this file imports the datatransport package.

I'm replacing the read with a comment that says the callback does nothing and keeping the bare return. Then I can drop the import. Cases 2 and 4 stay as they are, since case 4 still calls ViewRuntime.clearLastProcessId. The receiver class probably still exists elsewhere, and the other files changing alongside this one may be the places that stop depending on it. A test only needs to confirm that running case 3 returns without error and without touching the receiver.